Business event types are passed and checked as bare integers throughout the app: 0 means a trigger (click) event and 1 means a page event. This is hard to read and easy to get wrong. Every creation and comparison of an event type should use named, self-explanatory values, with the recorded and uploaded data staying exactly the same.

In BusinessEventHelper, the loop over saved events sorts each BusinessEventInfo by comparing getType() with 0 and 1. Type 0 goes into triggerEventJsonList as version|name|start-seconds. Type 1 goes into pageEventJsonList, which also carries end time and duration. The meaning of 0 and 1 is given only by the comments and the array names, and callers across the UI (click listeners, dialogs, fragments, share buttons) hard-code 0 when they construct events. A typo or a confusion with another magic 0 would silently misfile an event.

I'll define TRIGGER_EVENT and PAGE_EVENT on BusinessEventInfo, since that class owns the type field, and use them both here and in the other BusinessEventHelper loop. An enum would be tidier, but it would change the constructor signature and the stored field, and so the persistence too. Constants keep the same int values, so serialization stays unchanged. Every constructor call passing 0 has to switch to the constant. A test should check that each type still lands in the same array with the same string format.